In the product preview, when no enlarged back image path is set, the back template image is supposed to go up at 1.5 times the size of the decoded image, for example 400x600 as 600x900. Today it is sent at its original size. This happens in both places that build the back template image. The high-resolution back image should really be sent enlarged.

In both spots where `enlargeNoPositivePath` is empty, the code decodes `imageMaxId` into `backimageBitmap2`. It then calls `BitmapUtils.zoomImage` with width and height times 3/2, but it throws away the result. `Util.bitmapToBase64` then encodes the unscaled bitmap. The comment says the target is 1.5 times the decoded size, with integer division dropping any half pixel. So `zoomImage` probably returns a new bitmap and does not change the one passed in. I should check `zoomImage` to confirm this before relying on it.

The smallest fix is to put the returned bitmap back into `backimageBitmap2` before encoding it. Passing the zoomed result straight into `bitmapToBase64` would also work. Reassigning keeps the existing flow and comment readable, and both call sites stay identical. The `else` branch that decodes `enlargeNoPositivePath` is left alone. The original unscaled bitmap is no longer referenced after the reassignment. Whether it should be recycled is worth a thought, but I won't change it here. A null result from `decodeFile` would already fail on `getWidth()`, so that behaviour stays the same. A test should decode a known image, for example 400x600, run the path with an empty `enlargeNoPositivePath`, and check that `backtemplateimage` decodes to 600x900. An odd dimension should lose the half pixel.